The table-tennis total-score header on the match results screen no longer lines up with its layout and model. It has to bind again, showing both team names, each side's total score and each side's score, without colliding with the other sports' score headers.

TotalScoreHolder writes the match's homeName and awayName, and the total's homeTotalScore, homeScore, awayTotalScore and awayScore, into views it reaches through GameDetailResultTtBinding as homeName, awayName, scoreFirst, platFirst, scoreSecond and platSecond. The other headers use distinct names: bb-prefixed ids for BasketballScoreHolder, tv-prefixed ones elsewhere. The table-tennis layout's ids are probably being given a tt prefix so they cannot clash where layouts meet, and the holder has to follow. I'll point it at ttHomeName, ttAwayName, ttScoreFirst, ttPlatFirst, ttScoreSecond and ttPlatSecond rather than looking views up by hand. MatchStatus is also gaining homeTotalScore and awayTotalScore, which this holder reads.

The null handling stays the same. A null match or total leaves its views untouched, and a null score gives null text, so the cell shows empty rather than "-". The layout XML and any other users of the old ids still need a look. A test should bind a match plus a total and check that names, totals and scores land in the right cells.